On the record screen, a failed load shows the empty-state view only the first time. Later failures, say after a pull-to-refresh, leave the old list or a blank view in place instead of the "no data" placeholder. Every failed load should show the empty state.

In the onError callback of MyRecordViewModel, the code creates noDataAdapter lazily when it is null. The setAdapter call on the recyclerView sits inside that null check. So the placeholder adapter is attached only on the very first error. If the list later gets a real data adapter from a successful load, and then another request fails, noDataAdapter already exists. The recyclerView keeps whatever adapter it had, and only the refresh spinner is stopped.

The fix is to keep the lazy creation but move setAdapter out of the null check, so it runs on every error. I could instead recreate the NoDataAdapter each time, but that allocates needlessly, and reusing the cached instance is what the field is for. The refreshLayout.setRefreshing(false) call stays unchanged. A test should fail twice with a success in between, then assert that noDataAdapter is the attached adapter after the second failure.